The contacts tests each spell out the same add-recipients routine on a sending screen. They tap 添加, pause and stop the sender, tick names in the picker, tap ok and resume. They also read the server's last stored message through a messages-only helper. This copying makes the tests long and fragile. The tests should share these steps so each test states only what differs.

In TeachListActivityTest the SMS test clicks add_username and calls sms.pause().stop(). It opens TeachSelectActivity via next, taps "陈校长" and "赵敏" in its list, clicks ok, then calls sms.restart().resume(). TeachClassListActivityTest repeats the same frame around a longer path through a class list into StuSelectActivity. The only real difference is how each test reaches the picker. So I am moving the frame into ContactsTestBase as addRecipients. It takes the sender's controller, a function from the sender to the picker and the names to tick. This way one test passes a plain next(...), and the other passes a lambda that keeps its boom_layout check and its all_select_bt tap. A subclass hook or a picker-class parameter couldn't carry those multi-step paths.

In the same pass I am replacing lastMessage with last("messages") in HomeTestBase, since other stores need the same lookup. last now returns null when the key or its array is missing. The test should still pin "陈校长,赵敏" in usernames and the stored sendid, to and content.